Several things in the activity tab are missing or wrong. A user's own activities list should page: once there are more than 50, it shows the first 50 and a further pull moves on to the rest. Tapping an activity should open its detail page at the path form (activity_detail/<id>), not with ?id=. That page should show the activity and offer an edit link that opens the create screen already filled in. Covers and avatars whose picture is missing or fails to load should show a placeholder instead of staying blank. Location should be ready from app start, so nearby distances are right without any warm-up.

Today `showActivityDetail` builds `activity_detail + "?id=" + id`, and the existing tree test asserts exactly that menu URL after tapping row (1, 2). The detail route is now `/id`. So I am removing that assertion and the `open()` call that followed it from the tree test. The detail check moves to its own test, which logs in as 91003 and taps one of that user's activities. That test reads the web view's last loaded URL and expects it to start with `activity_detail + "/2?userid=91003&"`. The loader probably appends the user postfix the way other menus do, and MainActivityTest's check of `?userid=&tel=&from=1` suggests the same. The test then fetches the page and checks that it holds the title, the time range, the tags, the cover path and the back link. It feeds the `&aid=2` edit href to the web view client and expects CreateActivity to open with its title field reading "A2".

The `pull` helper always dragged from 10 to 100 to 300 and released. The paging behaviour needs a short pull that is clearly different from a refresh, so `pull` takes a distance. It sends a down at 10, a move to 10 plus the distance, and an up. Past 60 the drag refreshes; short of 60 it only pulls. The friend-list test in MyFriendFragmentTest wants a full refresh, so it passes 290. The activity tests pass 40. I need to confirm that the fragment's listener really tells these two apart at that threshold.

The paging test pins the boundaries. It adds activities 1 to 52 and opens the screen at 48. It pulls after 49, then expects 50 rows, which is still the first page. It pulls after 52 and expects 51 rows: 50 activities plus the create button. One more pull must land on the next page, which has 3 rows with "A2 A1" at positions 1 and 2. If that expected page were off by one, this is where it would show. So the exact counts matter more than the scrolling itself.

For pictures, MyApplication's shared DisplayImageOptions builder should show `image_placeholder` for an empty URI and on failure. I am adding a `waitForPlaceholder` helper that waits until the ImageView's drawable was created from that resource id. The seeded cover `files/c901_…` is not served in the tree test, so the load probably fails and the placeholder is what should appear. I assert that after the URI check. MyFriendFragmentTest uses the same helper on a friend's avatar. HomeFragmentTest no longer serves menu pictures in `start()` and instead checks three distinct bitmap colours. That implies the test server now supplies the menu images, which is worth confirming.

On location, `locate()` called `getBdLocationHelper()` first so that the helper existed before a fix arrived. Once the application creates the helper in `onCreate`, that call and the matching one in RegisterDemoActivityTest are redundant, so I am dropping them. Because the helper exists from the start, MyFriendFragmentTest can call `locate()` once in `setUp`, before MainActivity is built. QueryFriendAndGroupActivity reads the helper's coordinates directly for the nearby query. It no longer depends on fields that were filled only by a broadcast received while the activity was started.

The tests should lock down four things: the detail URL shape with the user postfix, the page content and working edit link, the exact page-size boundary across the short pulls, and the placeholder shown for a picture that cannot load.